In the message center's group list, a group with no icon sometimes shows another group's icon while scrolling. Groups without an icon should show no image at all, so each row reflects only its own group and users aren't misled.

The adapter's getView reuses convertView when one is passed in. It only touches the msg_group_icon ImageView when group.group_icon is non-empty, where it calls ImageLoader2.setImageUrl. When the icon is empty or null, the view keeps whatever drawable it had from the group it last showed, so a recycled row displays a stale icon. This is the usual stale-state problem with recycled list views: every field has to be written on every bind, not only in the happy path.

My fix is to look up the ImageView once and, in the empty case, clear it with setImageDrawable(null). I could set a placeholder resource instead, but I don't know of an agreed default icon, so clearing is the least surprising choice. One open question is whether ImageLoader2 still has a pending load tied to that view that could finish later and fill it anyway. That needs a look. A test should bind a row with an icon, then rebind the same view to a group with an empty icon, and check that the drawable is null.